Checkout activity injection is broken. The checkout context listener reads a payment helper provider from the application component and casts its value to a Clock to fill the activity's clock. The application component has no such provider, so this does not build. The component should offer it and have it yield the app's clock, so checkout injection works again.

Today AppComponent's constructor collapses many raw provider fields onto a few shared providers through chained assignments. For example, clock and notificationRepositoryProvider both point at clockProvider. CheckoutContextListener now reads component.singletonCImpl.paymentHelperProvider.get(), casts the result to time.Clock and stores it in the activity's realClock. AppComponent declares no paymentHelperProvider field, so that read cannot resolve.

I could change the listener to read clock or clockProvider directly. The listener is already written against paymentHelperProvider, though, and the component's existing style is to keep named fields and alias them in the chained assignments. So I will declare paymentHelperProvider next to notificationRepositoryProvider in the dagger.internal.Provider field list and join it to the existing chain, so that it ends up as clockProvider. Nothing else in this file changes. The field is a new public final one, assigned exactly once in the same chained statement.

The cast in the listener only holds if clockProvider really yields a Clock. I still need to check what clockProvider is built from, because clock and notificationRepositoryProvider share it and any of them being read as another type would fail at runtime. A test should inject a CheckoutActivity through the listener and confirm two things: realClock is set without a ClassCastException, and it is the same instance clockProvider returns.